When an advertisement item in the home page list has no banner images, the banner view is left unconfigured but still visible. This probably shows an empty or stale area in the feed. The banner should not appear when there is nothing to show, and it should appear normally when images exist.

In AdvItemProvider, the code collects image URLs from data.getBanner_list() into listUrl. If listUrl is empty, it returns early without touching the banner view, so `banenr` keeps whatever visibility it had. Because list items are recycled, the view may also hold state from an earlier item. The fix is to set `banenr` to GONE in the empty case before returning. Then, on every non-empty path, I set it back to VISIBLE. Without that, a recycled holder that was hidden once would stay hidden for later items that do have images.

I prefer this to dropping the item from the adapter data, because the provider already owns the empty check and the change stays local. Hiding only the banner may still leave the item's container taking space, which needs a look. A test should bind an empty list and then a non-empty list to the same holder, and check that the view is GONE and then VISIBLE.